The avatar crop screen no longer builds against the uCrop library version the project now uses. The overlay's freestyle-crop setting and the crop-result callback signature have changed. The screen must compile again and keep producing a square, circle-dimmed, non-freestyle crop that is sent as the new avatar.

Right now AvatarCropActivity disables freestyle cropping by assigning `freestyleCropMode = OverlayView.FREESTYLE_CROP_MODE_DISABLE` on the overlay view. Its `BitmapCropCallback` overrides `onBitmapCropped` with five parameters: the result Uri, offsetX, offsetY, width and height. The library version in use expects the boolean `setFreestyleCropEnabled(false)` and a callback with only resultUri, imageWidth and imageHeight. That mismatch is the break, since an override whose signature doesn't match fails to compile. The offsets are never read; only `resultUri` goes to `viewModel6.sendCropAvatar`. So dropping them loses nothing, and I can follow the library's API instead of wrapping it.

The rest of the setup stays as it is: target aspect ratio 1, no crop grid, circle dimmed layer, and the dimmed colour. After the edit, crop mode should still be fixed to a square. A useful test checks that a crop still calls `sendCropAvatar` with the result Uri and that the activity finishes with RESULT_OK. Other `onBitmapCropped` implementations in the project probably need the same signature update, so I still need to check them.